Our disposables package in app.disposables still routes its helper work through home-grown classes: null checks, the global error hook, single-error wrapping, the multi-error exception and the disposed-state helpers. These duplicate what RxJava already provides. Because of this, errors thrown from CompositeDisposable.dispose surface as our own exception type and pass through our own hook, not RxJava's. Callers and plugins that expect RxJava's standard handling never see them. The package should use RxJava's own helpers and exception types throughout, with the same behaviour as today.

Today CompositeDisposable validates arguments with NullChecks.requireNonNull in add and remove. In dispose it walks every item, and each Throwable from an item's dispose goes to ErrorHooks.onError and into a list. Once all items are done, one collected error is rethrown via ErrorWrapper.wrapOrThrow, and two or more become a MultipleErrorsException. The sibling classes ReplaceableDisposable and ArrayCompositeDisposable call DisposableState for set, replace, dispose, isDisposed and the DISPOSED sentinel. All of these duplicate RxJava equivalents. The cost is that errors bypass RxJavaPlugins and arrive as a type RxJava-aware code doesn't recognise.

I'll map each helper one-to-one. ObjectHelper.requireNonNull replaces the null checks, and the messages "d is null" and "Disposable item is null" stay as they are. RxJavaPlugins.onError replaces the hook, ExceptionHelper.wrapOrThrow replaces the wrapper, and CompositeException replaces the multi-error type. DisposableHelper replaces DisposableState in the other two classes. I'm not adding an adapter layer over our old classes, because that would keep the duplication and keep the wrong exception type. The control flow stays the same: every item is still disposed even if earlier ones throw, and the single-versus-many split still happens at a size of one. I'll update the comments that name the old helpers. The internal.* packages aren't public API, so this probably ties us to a particular RxJava version, and that needs checking. Anything still importing the old app.* helpers also needs a look before those classes can be deleted.

Tests should cover several cases. A null argument to add or remove should throw with the exact message. A dispose with one failing item should rethrow it through wrapOrThrow, so a checked exception ends up wrapped. Two failures should produce a CompositeException carrying both. Every failure should reach an RxJavaPlugins error handler. ArrayCompositeDisposable should still report disposed from slot 0 and dispose anything offered to replaceAt afterwards.